The helper class in the `unnamed` package that every data-binding implementation calls for view-command binding and click commands is named `ImageBindingAdapter`. That name no longer fits: only some of its methods deal with images, and most of the calls made through it are `bindViewCommand`, `bindView`, `onClickCommand` and similar non-image work on layouts and text views. The class is being renamed to `BindingAdapters`, and every binding implementation has to point at the new name so the project keeps compiling. Behaviour must stay exactly the same: the same adapters are called on the same views with the same arguments.

In this received-reply row binding, the executeBindings path calls `ImageBindingAdapter` when the dirty flags match `0xc00L` and `0xc10L`. Under the first mask it attaches command objects to `commentImage`, `commentTitleText` and `postImage` through `bindViewCommand`. It wires `headImage`, `rootLayout` and `nameText` through `onClickCommandWithOptions` with `false` and `null`, and it passes the same head-image command to both `headImage` and `nameText`. Under the second mask it calls `setImageUrl` on `headImage`. None of this has to change. What changes is where it points: the class is being renamed to `BindingAdapters`, so the import from `unnamed` and every qualified static call have to follow.

I am going with a plain rename of the references rather than keeping an `ImageBindingAdapter` alias or a deprecated subclass that forwards calls. The class is only used as a static holder, so an alias would leave two names for the same methods and bring back the confusion the rename is meant to remove. I will keep the method names as they are per file. This file uses `onClickCommandWithOptions`, while siblings use `onClickCommand`, `setClickCommand`, `bindView` and `loadImage`, and all of them must already exist on the renamed class. Those overloads still need a look to confirm their signatures carried over unchanged, the boolean and the trailing nullable argument in particular. The commands are passed through even when they are null, when there is no view model, so the renamed methods must still accept null.

Every other binding implementation in `unnamed`'s callers has to be updated the same way. That covers the mine-comment, happen-item, apply-goods and the two postshiled bindings, plus any others, along with any layout XML or generated sources that refer to the old name. A quick search for `ImageBindingAdapter` should come back empty afterwards. For tests, a compile of all modules is the main guard. A UI or Robolectric check should confirm that tapping `headImage` or `nameText` still runs the head-image command, and that `headImage` still loads the sender's head URL.